The check-task view models still reach the network layer through the older ApiHolder.getApiService() accessor and an explicit `launch` import. The rest of the code has moved to the ApiHolder.api style. These screens should use the same access path so the codebase stays consistent and the old accessor can be retired.

CheckTaskCheckItemsViewModel fetches the check select types inside `launch`. It calls ApiHolder.getApiService().getCheckSelectTypes(). It also imports `launch` from app.ui.base.core.viewmodel, which probably duplicates or shadows a `launch` that PagedListViewModel now provides. The sibling CheckTaskCheckItemsListViewModel uses the same old pattern, and CheckPlanViewModel already uses ApiHolder.api. So I'm switching to ApiHolder.api and dropping the explicit import rather than keeping a shim around getApiService(). Either way, I still need to check that the inherited `launch` resolves.

Behaviour must not change. When `result.result` is true and the data is null, the previous configuration has to stay. I should make sure `getCheckSelectTypes` is reachable from `api`, whether as a member or an extension. If it's an extension, I'll need an import, like the one CheckPlanViewModel needs for getCheckPlanTaskList. Any test should pin down that null data leaves the current value unchanged.